The full-screen handling in the stats screen compares Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19 and 27. A reader has to remember which Android release each number means, and the code no longer matches the other activities, which are being moved to named version codes for the same checks. The behaviour is correct. The aim is readability and consistency: the API-level checks here should say which release they target, the same way as in the sibling screens. What each Android version does must not change.

In MainStat the onResume path checks SDK_INT against 19 before it goes immersive. Inside that, it checks against 27 to decide whether the decor view also gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The method that builds uiOptions from the decor view checks against 14, 16 and 19. It adds HIDE_NAVIGATION from 14, the two fullscreen flags from 16 and IMMERSIVE_STICKY from 19. It adds LOW_PROFILE when the hide is not immediate and the level is at least 14. The logic is fine. The problem is that every threshold is a magic number, and the comments have to explain what each one means.

I want to replace each literal with the constant that has the same value in Build.VERSION_CODES. That is ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and O_MR1 for 27. These are compile-time constants with exactly those values, so every `>=` comparison keeps its boundary and the flag combinations stay as they are on every device. I am not adding a helper or a shared utility. That would change the structure of three activities for what is only a naming fix, and MainPict and Main get the same in-place swap. MainPict's @TargetApi(19) annotations become KITKAT as well. I will look over MainStat for any @TargetApi or other numeric SDK checks outside these methods, so the file stays consistent. The comments that mention "API 19" and "API 27" are still accurate, so I leave them.

The main edge case is getting one constant wrong. For example, O instead of O_MR1 would move the layout-fullscreen cutoff from 27 to 26. I will check each mapping carefully. There is nothing new to test in behaviour. The flag values the hide method produces at levels 13, 14, 16, 19 and 27, for both values of immediately, should match what they are today. A quick check on a KitKat emulator and on an 8.1 or newer emulator that the bars hide and come back as before is enough.